Several Room DAO implementations in the persistence package, including the fetal exam DAO, import in-house lookalike classes from ai.talririo.internal for types that should come from Room and the Kotlin standard library: the database class, the cursor helper, the upsertion adapter, the coroutine continuation and Unit. Because of this, the implementations probably do not line up with their DAO interfaces or with the database object the app passes in. They should use the real library types so they compile against the interfaces and work with the app's Room database.

Right now FetalExamDao_Impl takes an ai.talririo.internal.RoomDatabase in its constructor. It keeps an ai.talririo.internal.UpsertionAdapter built around an EntityInsertionAdapter. The comment on that field says insert() reaches the table only through the adapter's upsert method. The file also imports Continuation, Unit and CursorUtil from the same internal package. The DAO interface's suspend functions probably take kotlin.coroutines.Continuation when seen from Java, so overrides typed with the internal Continuation would not match. In the same way, the database would hand in androidx.room.RoomDatabase, not the internal class. The sibling DAOs use an internal Continuation2 in their method parameters. This file imports a class simply named Continuation, so here switching the import is probably enough and the signatures can stay as they are.

The direct fix is to point these imports at androidx.room.RoomDatabase, androidx.room.util.CursorUtil, androidx.room.EntityUpsertionAdapter, kotlin.coroutines.Continuation and kotlin.Unit. The field and constructor call then become EntityUpsertionAdapter. I don't want to keep the lookalikes and add conversion shims, because that only moves the mismatch somewhere else. I do the same in every affected DAO so they stay consistent.

RoomCoroutines, CursorQuery, QueryStatement, PlaceholderUtil and StringUtils stay internal. I still need to check that each of them accepts the Room database and the Kotlin Continuation and Unit types. I also need to check where EntityInsertionAdapter is imported from, because it has to be the type EntityUpsertionAdapter expects. The build should compile every DAO against its interface. A test should upsert the same fetal exam twice and check that the row is updated rather than duplicated. It should also call a suspend query through the interface.